The text-alignment toggle in the sticker editor passes raw integers to setVisibility and setGravity: 8, 17, 5 and 3. It relies on a comment to explain them. Readers have to remember Android's constant values to follow the code, and the same habit appears in the other panel listeners. Each call should state its intent directly without any change in behaviour.

AlignToggleClickListener hides titleView and then cycles on mainActivity.selectedPosition. At 0 it centres textInput, at 1 it right-aligns it and at 2 it left-aligns it. Each step also sets the matching icon on actionButton and advances the position, with 2 wrapping back to 0. Any other value only hides the title. Every one of these calls uses a literal number, and a comment decodes them: 17 is CENTER, 5 is RIGHT, 3 is LEFT. The 8 passed to setVisibility is View.GONE.

I'll use View.GONE and Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT, and import android.view.Gravity. Then the gravity part of the comment can go, while the note about valid selectedPosition values stays. I'm keeping LEFT and RIGHT rather than START and END, because START and END are different values and would change behaviour in right-to-left layouts. The sibling listeners need the same treatment: Context.INPUT_METHOD_SERVICE, SOFT_INPUT_STATE_ALWAYS_HIDDEN, MATCH_PARENT. A test should check that each click produces the same gravity, icon and next position as before, including the wrap from 2 to 0 and the title-only case for an unexpected value.